ResourceHelper offers several near-duplicate accessors for the same kind of lookup: getColorCompat and getColor2 for colors, getString3 for strings, getDrawable2 for drawables. Call sites are inconsistent and hard to read, and a few packages carry unclear names such as nnnnuuu. The wanted outcome is one plain accessor name per resource kind, used everywhere, and readable package names, so the code is easier to follow and maintain.

ClProgressBar sets trackColor, progressColor, percentTextColor and labelColor in field initializers through ResourceHelper.getColorCompat. Other views do the same lookup through getColor2, for example PasswordDotText with the android.R.color values and HomePage with R.color.d6. Strings go through getString3 and drawables through getDrawable2. The numbered and suffixed variants say nothing about how they differ, and each reader has to check whether they really do. ClProgressBar also imports Styleables from a package named nnnnuuu, a name that tells nothing about what it holds.

I am folding the color variants into a single getColor, using getString and getDrawable for the other kinds, and moving Styleables into a res package. I am not adding thin wrappers that keep the old names alive, because that would leave the same clutter in place. Before I drop getColorCompat and getColor2, I still need to check that they resolve the same way on old API levels. If one of them exists only as a backward-compatible path, getColor has to keep that path. These fields are set when the view is constructed, so getColor must already work then, as the old accessors did. Every caller of the old names and every import of the old Styleables package needs to be updated across the project. A test should create ClProgressBar and PasswordDotText and check that the colors match the resource values.